The platform config values for "exchangeUrl", "rtbUrl" and "dynamicUrl" end up in fields and getters named for ad images, ad clicks and a generic URL. That mismatch misleads anyone reading or calling the config. The names should match the keys they hold, so each URL's purpose is clear.

Right now the config parser in AdlibPlatformManager reads the "exchangeUrl" key into adImageUrl, "rtbUrl" into adClickUrl and "dynamicUrl" into adUrl. AdlibAdConfig exposes these through getAdImageUrl, getAdClickUrl and getUrl. The stored values are correct, but the names describe something else. A caller wanting the RTB endpoint would have to know it sits behind getAdClickUrl. Probably nothing here is wrong in behaviour. It is a naming problem that invites misuse.

I am renaming the fields and getters to exchangeUrl, rtbUrl and dynamicUrl so they mirror the JSON keys. I considered keeping the old getters as aliases, but they would preserve the misleading names. Parsing keeps the same keys and the same null default, so behaviour does not change. Every caller of the old getters still needs a look and an update. A test should load a sample JSON and check that each getter returns the value from its matching key, and null when the key is absent.